The generated server API models (error codes, user config and login messages, VIP card, verify and restore results, VIP info) and the purchase restore-policy enum are moving out of their bare top-level packages into the project's own namespace. This billing code still refers to them at their old locations, so it no longer builds against the relocated classes. It should use the relocated models while behaving exactly as before.

Today this file imports ErrorCodes, GetConfigMessage, LoginOrCreateMessage, GetVipCardMessage, RestoreResult, VerifyResult and VipInfo from com.component.generatedAPI.kotlinAPI and its user and vip subpackages. It imports RestorePolicy from com.purchase.generatedAPI.kotlinAPI.enums. Those types now live under com.zaldanor.component.generatedAPI.kotlinAPI, with the same user and vip subpackages, and under com.zaldanor.billing.purchase.generatedAPI.kotlinAPI.enums. The old imports stop resolving, and several of the file's other imports already sit under com.zaldanor.

The simple class names do not change, so the fix is to rewrite the import prefixes and leave the bodies alone. Wildcard imports or typealiases would avoid touching every line, but explicit imports match the style here and keep it clear which type comes from which package. The relocated models keep the members this code probably relies on: vipInfo, loginSecret, the ErrorCodes SUCCESS and TRANSACTION_BELONG_TO_OTHER_USER entries, and RestorePolicy Default and USE_OLD_USER with fromValue. Still, I want to confirm each call site compiles against them, not assume it.

Other places still need a look. The LoginOrCreateMessage and GetVipCardMessage definitions have to exist at the new user and vip paths. Any other file importing the old packages has to move as well. Keep or shrink rules and any reflection or serialization that names these classes by their full string should be checked too.

A test should pin down that the module builds with no reference to the old package prefixes. It should also check that a verify and a restore response still parse into VerifyResult and RestoreResult with vipInfo and loginSecret filled.